The dynamic text helper works, but its local names get in the way of reading it. The value that holds the encrypted server domain is called `signature`. The connection variable is misspelled `conenction`. Other locals are one letter or vague, such as `mURL`, `s`, `st`, `f` and `e1`, and `key` only re-names `remoteHash`. Anyone changing the download and cache logic has to work out what each of these means first. I want names that say what each value is, with no change in behaviour: the same domain selection, download, file layout and failure handling.

I start with the domain lookup. It begins with a default hex string and swaps in `TEXT_SERVER_NOAH_NATIONAL_DOMAIN` when `TEXT_SERVER_FLAG` is "0", or `TEXT_SERVER_MPAY_OVERSEA_DOMAIN` when it is "9". It then passes that value to `AesUtils.decrypt` with `TEXT_SERVER_DOMAIN_KEY`, logs the result and returns it. The variable is called `signature`, but it holds an encrypted domain, and the result is called `decrypt`, which reads like a verb. I rename them `encryptedDomain` and `domain`. The branches, the flag comparisons and the default literal stay exactly as they are.

The hash fetch opens a `URLConnection` with 3000 ms connect and read timeouts and concatenates lines with no separator. The only issues there are the `conenction` typo and the generic `str`, which become `connection` and `line`. The text download does the same thing with `mURL`, `s`, `st` and `f`. These become `url`, `line`, `text` and `hashDir`. `hashDir` matters most, because that `File` is both the directory that `mkdirs` creates and the boundary that `isInsideDir` checks against. With the new name it is clear that language keys like "../x" are tested against the hash directory. The catch variable `e1` becomes `e`.

The local `key` is only an alias for `remoteHash` and is passed to `writeTextFile`. I drop it and pass `remoteHash` directly. Nothing reassigns `remoteHash` in between, so the same value reaches `writeTextFile`. I considered a bigger cleanup instead. The two readers share the connect, set timeouts and read loop pattern, so pulling out a common helper is tempting. But the text reader also turns literal "\n" sequences into newlines and closes both an `InputStreamReader` and a `BufferedReader`, while the hash reader does neither. Merging them would change structure, which does not belong in a pure rename. I leave the control flow, the mixed-language comments and the `StringBuffer` as they are.

I need to check that the new names do not collide. `line` is declared in two separate methods, so the scopes do not overlap. `url`, `text` and `domain` could shadow fields of the class if any exist with those names. I still need to look at the field list. If one does exist, the method would still compile, but later readers could mix them up. I also check that `e` is not already used inside the try block of the download method.

The same cleanup goes to the sibling classes so the naming is consistent. In `TextCache`, `serviceProvider` and `sp` become `urlKey`, and `firstLoad` becomes `reloaded`, because it records the result of the retry rather than a first load. In `downloadAndLoading`, `unpackText` becomes `success`, which also stops the local sharing a name with the method it is assigned from. In `PluginLoader`, the setter parameter `p` becomes `path`. In `PluginInitializer`, `mSkinLanguage` becomes `skinLanguage`. The constructor parameter of `PluginLoader` is renamed from `pluginPath` to `pluginId`. The constructor body is empty, so behaviour does not change. I should still confirm that `pluginId` is an accurate description for callers.

Tests should pin down that nothing moved. The domain lookup should return the decrypted national or MPAY value for flags "0" and "9", and the default for any other flag. The hash fetch should join multi-line responses with no separators. The text download should turn escaped "\n" into real newlines and write each language object to `<lang>.txt` under the hash directory. It should skip a key that escapes that directory, and pass the remote hash to `writeTextFile`. It should return false on a write failure or an exception. `downloadAndLoading` should save the local hash only when both the unpack and the flush succeed.